Two helpers in Evento that build the "unsent photo" JSON filters hold the quote string in a local called `acentoA` ("accent A"), even though it holds a double quote or an escaped quote. The name misleads readers. Rename it so the name matches the value, and keep both filter strings exactly as they are.

obterFiltroFotoNaoEnviadaJson builds the text "enviado":"0", quotes included, for a contains() filter. obterFiltroFotoNaoEnviadaCamposAuxiliaresJson builds the backslash-escaped form \"enviado\":\"0\" for the auxiliary fields, which keep the photo JSON as escaped text. Both store their quote piece in a variable named acentoA. That name suggests an accented character, so it hides what the pieces are and makes the two methods look like they use the same thing when they do not. I rename it to aspas in the first method and aspasEscapadas in the second. The different names make it clear that one is a plain quote and the other is backslash plus quote.

This is only a rename inside each method. The literals and the concatenation order stay the same, so the returned strings do not change, and none of the callers need to change. A test should check that the first method returns exactly "enviado":"0" with the quotes and that the second returns exactly \"enviado\":\"0\". Then any slip in the escaping, the part most likely to break by accident, would show up.